The view models reach the shared error and progress LiveData from the base class through awkward getter-style calls, get_showError() and get_setVisibleProgress(). The MCC graph screen's category save also assumes the API response and its nested data are never null. The wanted outcome is that these read as normal Kotlin property access and that a null response is tolerated instead of crashing.

In HistoryMccGraphViewModel, showError and setVisibleProgress are initialised by calling get_showError() and get_setVisibleProgress(). NewsViewModel does the same, and it also sets the error value through get_showError(). These accessor names are unclear and read like Java getters of BaseViewModel. I want to refer to the backing fields _showError and _setVisibleProgress directly, the way each view model already exposes its own private MutableLiveData. I still need to check that BaseViewModel makes those fields visible to subclasses. Other subclasses probably call the old getters too and need the same edit.

In the subscribe callback, data.data.mccCategories is dereferenced without a null check. That implies the response type is now treated as nullable; the other changed files show the same nullability tightening (it?.let, orEmpty, active != true). I will use safe calls with an empty-list fallback, so a null response still saves nothing and then calls setMonths() instead of throwing. A test should feed a null response and a null data field and confirm that saveMccCategories receives an empty list and that the flow still reaches setMonths.